In SearchFragmentAdapter, getItem copies the adapter's page widget and JSON object into throwaway locals named item0 and item1 before building a tab. The unclear names make the method harder to read. Tabs should be built straight from the adapter's fields, with no change in behaviour.

getItem copies pageWidget into item0 and jsonObject into item1, then hands those locals to KeepbuyFragment.newInstance when position is not 0 and to SearchFragment.newInstance when it is 0. The new fragment is also stored in keepbuyFragment or searchFragment. The locals are read once, right after they are assigned, and nothing in the method reassigns the fields in between. The extra names only make a reader work out what item0 and item1 refer to. The plan is to pass pageWidget and jsonObject directly to newInstance.

I am keeping the rest as it is: the position check, the casts, and the assignments to keepbuyFragment and searchFragment. Only the locals go away, so each tab gets the same arguments and behaviour does not change. This is a readability cleanup and nothing else in the file needs to change. A test should check that position 0 returns a SearchFragment and any other position returns a KeepbuyFragment, and that each is built from the adapter's current pageWidget and jsonObject.